The main screen with the bottom tab bar doesn't build against the support library. Its fragment handling calls methods and a transaction type with short, unclear names that don't match the public fragment manager API. Tab switching, restoring tabs after the activity is recreated, and hiding and showing the tab fragments therefore can't work. The action sheet dialog on this screen also needs its cancel action to simply close the dialog. The goal is a main activity that compiles, switches between the four tabs correctly, and whose dialog can be dismissed from its cancel option.

Right now `MainActivity` looks up its four tab fragments by tag in `onCreate` and then calls `switchTab` with `R.id.tab_pick_up`. It does both through calls like `getSupportFragmentManager().a("mPickUpFragment")`, a transaction type imported as `android.support.v4.app.u`, and transaction methods named `a` and `b`. The names are unclear, and they don't match the support library's public surface, so the class can't compile as it stands. I have to work out what each call means from how it is used, then write it with the real API.

The uses give each meaning away. A one-argument `a(String)` on the fragment manager, cast to a concrete fragment type with a tag like "mPickUpFragment", is `findFragmentByTag`. The no-argument `a()` whose result is passed to `hideAllFragments` and then finished with a no-argument `b()` is `beginTransaction`, and that final `b()` is `commit`. Inside `switchTab`, the three-argument `a(R.id.fl_content, fragment, tag)` in the else branch is `add`, and the one-argument `b(fragment)` in the branch where the fragment already exists is `show`. In `hideAllFragments`, the one-argument `a(fragment)` is `hide`. The type `u` becomes `FragmentTransaction` in the import, in the local variable in `switchTab`, and in the `hideAllFragments` parameter.

One trap is that `a` and `b` mean different things depending on the receiver and the arity. I have to map each call by its context, not by a blind rename. `ft.b(x)` is show, while `ft.b()` is commit. `ft.a(x)` is hide, while `ft.a(id, x, tag)` is add. I'll keep the control flow exactly as it is: hide every non-null fragment, then show the chosen one or create and add it under its tag, then commit. The tags must stay identical between `findFragmentByTag` in `onCreate` and `add` in `switchTab`. That match is what lets recreated fragments be found again instead of stacking duplicates inside `fl_content`.

There is a possible edge case: after recreation, `onCreate` calls `switchTab` and `tabRg.check` on the same id. If the radio group listener fires, `switchTab` could run twice. That is harmless, because the second pass only hides and shows fragments that already exist. Plain `commit` is what the code already does, so I'm not switching to `commitAllowingStateLoss`.

Separately, the action sheet dialog needs a cancel handler. There is already `onModifyNowClick(ActionSheetDialog, View)`, which starts `ModifyPasswordActivity` and dismisses the dialog. I'll add a sibling with the same parameter shape that only calls `dismiss` on the dialog it is given. It doesn't touch the activity, so it can be static. It is probably wired up where the dialog is built just above, which still needs a look to confirm the reference resolves. Other places in the project probably use the same unclear fragment and transaction names, for example the tab fragments or `BaseActivity`, and need the same treatment before the build is green.

For tests, an instrumented check should launch the activity and confirm that the pick-up fragment is added with tag "mPickUpFragment" and is visible. Selecting each of the other tabs should then leave exactly one fragment visible, with every tag appearing only once. Rotating the device should not duplicate fragments, and the previously created ones should be reused through their tags. Choosing cancel in the dialog should dismiss it without starting another activity.